The comment screen's source type is named CommentSource, and its fallback case is called Default. That name says nothing about what the comment is. The type should read as the kind of comment, with the fallback named for a plain text comment, so the photo, media and text cases are clear where comments are built.

CommentViewModelFactory chooses the type from the ids. Photo wins when photoId is positive, Media comes next when mediaId is positive, and everything else falls to Default. It passes mediaId as the target only for Media, so Default carries photoId unchanged even when that is null or non-positive. The enum is being renamed to CommentKind, and Default becomes Text. Inside the factory that is a pure rename: the branch order, the strict greater-than-zero checks and the targetId choice all stay as they are. I am not reworking the selection or the Default behaviour here.

Anything else that refers to CommentSource or Default needs updating too, most likely CommentViewModel's when branches and any serialized or logged names. I still need to search the project for those. A test should confirm that photo=1 with media=1 gives Photo and targets the photo id. It should also confirm media-only gives Media with mediaId, and that null or 0 ids give Text with photoId passed through.